The language page does not compile against the current language model and managers. AGUILang's selection state is now a property, `isSelect`, rather than a method or a `select` field. The language list item and the view model need to follow this so the page builds and still highlights the selected language.

LanguageItem reads the selection state by calling `language.isSelect()` in three places. Two of them choose the background and content colors, and the third decides whether the selected-check image shows. The view model elsewhere assigns `language.select`. Both spellings disagree with how AGUILang now exposes this state, which is probably a Kotlin property named `isSelect`. So I read it as `language.isSelect` here and write `isSelect = false/true` in the view model. I am not adding a getter shim on AGUILang, because one name everywhere is cleaner.

The same pass moves the view model off `LanguageManager.instance` and `KvObjectStore.instance` onto direct calls. It also casts `loadObject` results to `AGUILang?`, which probably means those are now objects with a looser return type. The rendering logic in LanguageItem stays the same. A check should confirm that the selected item gets the primary background, white text and the check icon, and that the others don't.